Once the connector closes its connections, it cannot reliably log in again. The old writer thread stays blocked waiting on the request queue and never exits, so it can take requests meant for the new socket. Closing and reconnecting should work cleanly.

Today MessageWriter.run loops on a plain `stop` field and blocks on the queue until a request arrives. stop() only sets the flag. It isn't volatile, so the running thread may never see the change. Even when it does, the thread sits inside the blocking take and checks the flag only after the next request shows up. That request could belong to a later connection, and the old writer would write it to the old stream. Making the flag volatile alone doesn't unblock the wait. Polling with a timeout would, but it adds latency and busy wakeups. So I'll record the running thread in a volatile field, have stop() interrupt it, and return on InterruptedException. Before this, the generic Exception catch would have swallowed that and looped on.

One edge case: stop() can be called before run() has recorded the thread. In that case the null check skips the interrupt, and the volatile flag stops the loop before its first wait. Connector.closeConnections should also null out writer and reader, so the next connect builds fresh ones on the new streams. The test should close, reconnect as manager, send LIST_USERS and wait for the main form to come back.